Loading a bundled pro strategy opens the `.pb` asset and decodes it, but the stream is never closed, on success or on failure. Repeated loads can leak file handles. The asset stream should always be released once decoding finishes or fails.

In `ProStrategyLoader`, once the asset dir and `pbFileName` check out, the code calls `assets.open(strategyAssetDir + File.separator + pbFileName)` inside a plain try block and hands the stream to `Waterfall.ADAPTER.decode`. Nothing closes that stream. If decode throws, the stream is dropped. If it succeeds, the stream is also dropped. Each call leaves an open asset descriptor until garbage collection, if it is ever reclaimed. The id is marked only after a successful decode so that failed attempts get retried, which means a failing asset can leak repeatedly.

I'm going to move the `open` call into a try-with-resources header. That closes the stream on every path without a separate finally block and null check. The existing catch clauses and the retry marking stay as they are. The path comment moves above the try. One edge case: if `open` itself throws, there is nothing to close, and the existing catch still handles it. A test should check that the stream is closed after both a successful decode and a decode exception.